The test helper that pairs a simulated Galaxy Watch with the host can only produce a watch without a SIM. Its handshake never says whether a SIM is attached, and its status offers no voice calls and no phone number. Because of this, tests cannot exercise setup behaviour that depends on the watch having its own number, such as being offered auto call forwarding during first setup. Tests need a way to connect a watch that has its own SIM and number. Existing callers that connect or re-attach a plain watch must keep working unchanged.

Right now `connect` resets the simulated watch, bonds a fake Bluetooth device and then calls `attach`. `attach` sends `mgr_watch_info_res` with fixed model and version fields, then builds a `DeviceStatus` XML whose `deviceFeature` block holds only the feature names the caller passes in. Nothing in the info says whether a SIM is attached, and the status never advertises voice calls or a number. The setup flow in `HMLaunchActivity` is being reordered: call forwarding moves from step 2007 to 2008 and a battery-optimisation step comes in at 2007. The new test for a watch with its own number therefore needs a watch that reports one. Passing "voicecall" as a feature name would not be enough, because the number has to sit in a `phonenumber` element and the info response has to agree.

I plan to add `connectWithSim(app, number, features)`, with `number` null meaning no SIM. `connect` becomes a call to it with null. Both it and `attach` go through one private `attachWatch` that takes the number, so `attach` keeps its signature and its behaviour for re-attaching after `detach()`. In the info response I put `sim_attached` as `number != null`, so a plain watch now states false outright instead of leaving the field out. The host probably reads a missing field as false, but that is worth checking. When the number is present, the status gets `voicecall` true and the number, placed after the caller's features and inside `deviceFeature`.

Edge cases: an empty string still counts as a SIM, which is acceptable for a test helper. A caller who also passes "voicecall" as a feature would produce a duplicate element, so I leave that to callers. The tests should pin down two things. The existing launch test, which uses `connect`, should walk through to the battery request without ever seeing call forwarding. The SIM test should get the call-forwarding step after accessibility.